The per-item metadata callback is out of step with the rest of the audio player. It still points at an activity class Audio213916 and implements the old MetadataFetchTask.LoadCallback, using onMetadataLoaded with TrackMetadata and onLoadError. The player screen is Audio213915, and the track-info task now delivers results through its item listener. The callback should target the real activity and the current listener so that fetched metadata and error responses reach the screen again.

MetadataLoadCallback holds an Audio213916 and an AudioItem. It forwards a successful fetch to audio.applyTrackMetadata(item, metadata). On failure it keeps the raw response text only for two status codes and otherwise leaves lastBadHtml as it was. The activity is now Audio213915, and the other listener on the same task, TrackMetadataListener, implements RemoteTrackInfoTask.ItemListener and overrides onLoaded(DialogResult). So this class names the wrong activity type and an interface the task probably no longer calls. I would rather retarget it than have the activity implement the interface itself, because the class exists to bind one item to one fetch.

I change the field type and constructor parameter to Audio213915 and implement RemoteTrackInfoTask.ItemListener. The overrides become onLoaded(DialogResult) and onError(String, int), and their bodies stay the same, including the two-code rule for keeping the raw text. Still to check: that applyTrackMetadata on Audio213915 accepts a DialogResult, and that the construction sites pass the new activity type. A test should fetch metadata and see the row update. It should also pin down that only the two codes overwrite lastBadHtml.